The method that the app-watch loop in the notification listener calls every tick has a misleading name: it suggests some kind of protection check, when it only looks up the most recently used app and toggles Wi-Fi by rule. It should be renamed to say what it does, without changing behaviour.

Right now `checkIfNeedProtection` is public. The `AppStartWatchThread` loop calls it every 500 ms. It reads usage stats over a 200-second window to find the most recent app. When that app changes, it consults the off list and then the on list. A rename to `checkRecentApp` fits better than an alias, because the watch thread and `RuleEngineTest` are probably the only callers, and I'd search to confirm. In the test, the `use` helper and the next-tick check need the new name. That test should still pin down that a second tick with the same app starts no activity and leaves one DB entry.

While I'm in these files I'll do some behaviour-neutral tidying. I'll inline the `Boolean` temporaries and have both `getCurrentTime` copies return the formatted string directly, since the `""+` prefix adds nothing. I'll rename `filter2` and use `BatteryManager.EXTRA_LEVEL`, which is the same "level" key, so a missing extra still reads as 0.